The TMDB list subcomponent still types its two default-list provider fields as the old item mapper and list item provider. The default-list view model is now built from a movie default-list use case and a TV-show default-list use case, so the wiring no longer lines up. The subcomponent should expose providers of those two use cases so the default-list screen can be built again.

Right now TmdbListSubcomponent declares itemMapper as a Provider of ItemMapper and listItemProvider as a Provider of ListItemProvider. The new TmdbDefaultListViewModelFactory takes Providers of GetTmdbDefaultMovieList and GetTmdbDefaultTvShowList, followed by AddToFavouriteWatchlist and DeleteContentRating. Whatever builds listFactory from these fields therefore hands it the wrong types. The same rename to Get*-style use cases is happening in the movie and TV show subcomponents and factories, so this brings the list subcomponent in line with them. I also need the di.ViewModelFactory import, as the movie subcomponent has.

I'm only retyping the two fields and keeping the names itemMapper and listItemProvider. Renaming them would spread into every assignment and every read for no real gain, even though the names no longer describe what they hold. ItemMapperFactory and ListItemProviderFactory are still imported. I still need to check that they now produce the movie-list and TV-list use cases, and that nothing else reads these fields as the old types. A test should show that listFactory yields a TmdbDefaultListViewModel whose movie and TV arguments come from itemMapper and listItemProvider in that order, not swapped.